When the audio screen binds the audio cache service, the bind intent carries no action, so the service cannot tell that this screen wants caching started. The service should receive the start request through the same bind that keeps it alive, so caching begins reliably.

In onStart, the activity binds the playback service and then, if cacheBound is false, binds AudioCacheService with a plain explicit intent that has no action. Its result is stored in cacheBound, and the service is unbound in onStop. A service that decides what to do from the intent it receives in onBind sees nothing here, so it probably does not start caching. I still need to check how AudioCacheService reads the action.

I want to keep a single bind and not add a separate startService call. A second call would need its own lifecycle, and I want the cacheBound guard and the onStop unbind pairing to stay as they are. So I build the intent with the four-argument constructor: the action string "com.dev.app.najwa.karam.AudioCache.action.START", a null data URI, this context, and the service class. The intent stays explicit, and only the action is added. One edge case is that Android may reuse an existing binding and skip calling onBind again with a new action, so the service should also treat its first bind as a start. A test should bind the service and assert that it receives the START action and begins caching.